Screens that drive the loading/empty/error tip pass it bare numbers, such as 0, 1, 3 and 4. Nobody reading the code can tell which state each number means. Comments have grown up to explain "code 3" or "code 1", and a wrong number is easy to slip in unnoticed. Every call site should state the intended tip state by its meaning, with on-screen behaviour unchanged.

In ScheduleManageFragment, init puts mLoadedTip into state 4 before fetching. showContent sets state 0 both when getProject_info is empty and after the adapter is notified. A null ScheduleBean in _onNext calls mRefreshHelper.showErrorTip(3). The same pattern repeats elsewhere: SearchDataActivity and SearchDataPartyActivity use 1 for an empty list and 0 otherwise, and ApprovalProgressActivity uses 3 for a null result and 1 for empty items. LoadingTip already appears to expose named states (NORMAL, NO_DATA, SERVICE_ERROR, DATA_LOADING), so I am mapping each literal to its name: 0 to NORMAL, 1 to NO_DATA, 3 to SERVICE_ERROR, 4 to DATA_LOADING. I am not adding an enum or new API. The constants must keep exactly the old int values, so I need to confirm in LoadingTip that they do.

This is a pure readability change and has to alter no behaviour. That includes ProjectConsoleActivity, where a null response maps to NO_DATA rather than an error, because that is what 1 already meant. Files that don't yet import LoadingTip need the import added. The mapping also relies on showError and showErrorTip forwarding their argument straight to changeState, which still needs a check. A test should pin down the integer value of each constant and assert that the tip reaches the same state as before on the empty, null and success paths.